When a screen opened through the activity navigator is cancelled or closed without a result, its result callback stays registered. A later result with request code 42 then reaches the stale callback. Each request should end cleanly on its first result, whether it succeeded or was cancelled.

Right now the callback registered in ActivityNavigator removes itself only when requestCode is 42 and resultCode is RESULT_OK. A cancelled result, which is any other resultCode on code 42, leaves the callback in onActivityResultCallbacks. The next launch then adds a second callback. When that later launch succeeds, both callbacks fire, so the old onResult runs with data that belongs to the new request. The fix is to treat any result for request code 42 as the end of the request. I still call onResult only for RESULT_OK, but I remove the callback in both cases. I am not adding a cancel callback, because the signature only carries onResult.

Removing the callback from inside the forEach in BaseActivity.onActivityResult mutates the list while it is being iterated. So BaseActivity has to iterate over a copy made with toList(). Tests should cover three cases. A cancelled result must not call onResult and must leave no callback registered. A later RESULT_OK must call only the newest onResult, and only once. A result with another request code must leave the callback in place.